In the goods list adapter's click handler, the product id parsed from `goodsInfo.getId()` lives in a local called `aa`. That name says nothing about what it holds, so the cart-matching code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the row's `onClick`, the handler parses `goodsInfo.getId()` with `Integer.valueOf` into `aa`. It logs that value with the recommended-list message. Then, when the cart isn't empty, it loops over `cartController.allGoods` and compares each entry's `getGoods_id()` against `aa` to pick up `recId` and `cartNumber`. The loop has no break, so the last match wins. The name `aa` hides that this is the goods id being matched. I'm renaming it to `goodsId` at its declaration, in the log call and in the comparison inside the loop.

This is a pure rename. The parse, the sold-out check on `getStock()`, the last-match-wins loop and the log text all stay as they are. I'm leaving the unboxed `==` comparison alone too, because changing it would be a different fix. No new test is needed. Existing behaviour around adding to the cart should stay identical, and the one thing worth checking is that no reference to `aa` is left behind.